Several test classes each hand-roll the same wait-for-the-next-started-activity logic. It waits for any started activity, not the expected one, so an earlier intermediate start can be consumed and the test then fails on the class check. We want one shared helper that every test uses and that waits for the intended screen.

Today BookingTest, StartupTest and HomeTest each build an Intent[1] holder and waitFor until getNextStartedActivity returns something, and BookingTest and StartupTest then assert on the component class. AccountTest has its own static next that does the same thing. The main problem is that getNextStartedActivity pops the intent as soon as one exists. If the activity starts something else first, or the expected start happens a little later, the wait ends on the wrong intent and the assertEquals fails. The waiting also adds nothing beyond the first start that happens to show up.

I'll move next into ServerTestBase so every subclass gets it, and drop AccountTest's copy. Inside the wait it will use peekNextStartedActivity, which does not consume, and check that the peeked component's class name equals to.getName(). Only after that match does it call getNextStartedActivity, and it returns the intent that has just been checked. The condition now carries the class check, so a wrong screen shows up as a waitFor timeout rather than an assertion failure. That is acceptable here.

Callers become one line. BookingTest still checks the rideprice and orderId extras on the returned intent. HomeTest passes next(splash, MainActivity.class) straight into buildActivity. The shadowOf and Intent imports that are now unused in StartupTest and HomeTest can go.